The condition-collecting code in CheckMapUtil writes `java.util.Collections` fully qualified inline, while the file imports every other `java.util` type it uses. It should read consistently with the rest of the file, and query handling should not change.

The method reads `FieldCondition` from the parsed map through `XmlUtil.getMapValueByKey`. If the value is a `List`, it uses it as is. Otherwise it wraps the single value with `Collections.singletonList`, so one condition and many go through the same loop. The loop keeps only `Map` entries whose trimmed `LeftValue` equals the key, and adds their `RightValue`. A missing condition becomes a list holding null, which the `instanceof Map` check skips. The fully qualified name is the only spot in the file that does not follow its import style. I plan to add a `java.util.Collections` import next to `ArrayList` and `HashMap` and use the short name. Nothing else needs to move.

This is a cleanup, so no new test has to pin down a behavior change. Existing tests that send a request with a single `FieldCondition`, which probably includes the new `GetResultTest` case querying by `PHONE_NUM`, should still pass. That shows the single-condition path still collects its `RightValue`.